Starting an app update download sometimes goes wrong. When DownloadManager has forgotten a stored download, the app still treats it as resumable and polls a download that no longer exists. A fresh download is recorded and polled under the bare version name instead of the file name the download was actually given. The start path also keeps its own copy of the enqueue, save and supersede handling, which has drifted from the shared download-start code. A vanished download should instead be discarded and replaced, and the fresh path should record the real file name.

Right now startDownload in AppUpdateViewModel looks up the stored pending download, queries DownloadManager for it, and reuses it when the artifact matches and the snapshot status is not STATUS_FAILED. A null snapshot passes that test, because null is not equal to STATUS_FAILED. So a download that DownloadManager no longer knows counts as resumable, and the poll loop then spins on a null status. If the download is not reused, the method discards the old one, starts a fresh one inline, checks the generation counter, saves with savePendingDownload and polls. For a fresh download it passes release.versionName as the local file name.

That file name is wrong for a fresh download. ApkDownloadInstaller.enqueue names the file "yimu-" plus a sanitized versionName plus ".apk" and returns that name in EnqueuedDownload. Polling and later verification look the file up by the name they are given, so they would probably miss it. Separately, runStartDownload already does the whole fresh-start sequence properly. It enqueues, cancels if superseded during the enqueue, saves the id together with the real localFileName, cleans up under NonCancellable if the save throws, and removes both the download and its record if superseded during the save. The inline copy in startDownload has none of the save-failure handling.

So I will split startDownload into two branches. The resume condition will require a non-null snapshot whose status is not failed. When nothing is resumable, I discard any pending download, hand the fresh start to runStartDownload with the captured generation, and return. That helper enqueues, saves, handles supersession and polls, and it records the file name that enqueue actually chose. When a download is resumable, I check the generation and return without touching it if superseded, since ignoreCurrentVersion has already cancelled it. Otherwise I save with saveDownload, keeping the stored localFileName, and poll. I prefer this to fixing the file name inline, because two copies of the enqueue/save/cancel logic would keep drifting apart.

runStartDownload is an extension in another file, so it needs access to preferences, installer, _uiState, downloadOperationGeneration and poll. Those go from private to internal. The small top-level helpers it calls, enqueueRelease, cancelStaleDownload, discardFailedDownload and removeStaleDownload, take the view model explicitly and have to be internal under those exact names. Three of them are currently private, and two of those are both named cancelEnqueuedDownload, so those must be renamed. The view model's own installer calls will go through matching helpers as well: queryDownloadSnapshot, cancelIgnoredDownload, verifyPendingApk and cancelPendingDownload. I still need to confirm each of these exists with the signatures I use, and that removeStaleDownload is defined. The MutableState types in DashboardCatalogItemContent and the sound import call site also need fixing so the module compiles.

On edge cases: a null snapshot for a matching artifact now means discard and start fresh. A failed snapshot does the same, as before. If the user ignores the version while the pending query is suspended, the resume branch exits without saving anything. On the fresh branch, runStartDownload compares against the generation captured at launch, so a stale enqueue is still cancelled. restorePendingDownload and the poll loop keep their existing status handling and only switch to the query helper.

Tests should pin down the following. A matching pending download that DownloadManager no longer reports leads to a fresh enqueue, not a poll of the old id. A failed one is cancelled and replaced. A running matching download is reused, and its stored file name is saved and polled unchanged. The fresh path saves the localFileName returned by enqueue rather than versionName. An ignore arriving mid-resume leaves no saved record and no poll.